On the post-add screen, the file picker opens again by itself whenever the view is re-attached, for example after a screen rotation or after returning from the picker. It should open only once, each time the user asks for it.

In ViewPostAdd$$State, OpenFilePickerCommand is built with AddToEndStrategy. That strategy keeps the command in the view state's queue. When a view attaches again, the state replays the queue, so openFilePicker() runs again and the picker reappears without the user tapping anything. Opening a picker is a one-time event, not a piece of state. OneExecutionStateStrategy fits it: the command reaches the current view once and is then dropped, so a later attach does not repeat it. I only need to change the strategy argument and import OneExecutionStateStrategy. The other commands in the class keep their current strategies.

A possible edge case: if no view is attached when the command is issued, it probably waits and runs on the next attach, which still opens the picker just once. This class probably comes from a @StateStrategyType annotation on ViewPostAdd.openFilePicker. That annotation needs a look, because regenerating the class would otherwise bring AddToEndStrategy back. A test should call openFilePicker, attach a view, detach it, attach it again, and check that the view received exactly one call.